When a GCM push arrives, the status-bar notification is built in a roundabout way. A bare Notification is created with the deprecated no-arg constructor, and its fields are then copied into a Notification.Builder. The notification should come from the builder alone, so it looks and behaves as it does now.

Right now the push handler creates a `Notification` with the deprecated no-argument constructor. It fills in `when`, `icon` and `tickerText` by hand, and then immediately replaces the object with one from `Notification.Builder` that reads those same fields back out. The first object exists only to carry three values. It leans on a deprecated API and makes the code look as if two notifications are involved. I will pass `System.currentTimeMillis()`, `R.drawable.ic_launcher` and `decodedString` straight to `setWhen`, `setSmallIcon` and `setTicker`, and declare `notification` once, at the point of the build. I will also move the existing inline comments onto the builder calls they describe.

The rest of the behaviour should stay as it is: the title from `app_name`, the content text, the same `PendingIntent` to `IndexActivity` with request code 0 and flags 0, and `defaults` set to `DEFAULT_SOUND` after the build. A check should confirm that a push still posts a notification with the launcher icon, the decoded text as ticker and content, and a tap that opens IndexActivity.